Targets in the game arena sometimes sit partly or wholly below the bottom of the window, where the player cannot tap them. This happens most on real phones, where density is high, and with targets that appear right at the start before the screen has been drawn. Every target should stay within the window's height for its whole life, so it can always be hit. The arena tests should catch a target outside the window, and they should run at a phone-like density so the problem shows up under test as it does on devices.

Today the spawn loop in GameArenaScreen adds a target first and only then waits 800 ms. The first target therefore appears before the Canvas has drawn. That Canvas is where screenHeight and screenWidth are written into state, so the first spawn uses the 2000 by 1000 defaults the comment mentions. Even after the first draw, screenHeight is the full canvas height. A target's y, though, is measured inside an 80 dp top and bottom padding. So a target placed near the bottom of the range is pushed 80 dp further down, and its lower part ends up below the window.

The fix has two parts. The loop should wait before it spawns, so nothing appears before the first draw sets real sizes. I prefer this to keeping a separate "has drawn" flag, because the loop already restarts on a screenHeight change and one delay covers it. The Canvas should also store the height minus the 160 dp of padding, converted with toPx, so the y range matches the space the target is laid out in. I could instead move the padding out of the target layout, but that changes how targets look. Shrinking the range keeps the visuals and fixes the bound.

The test is the larger part. The default test density hides the bug, because 80 dp is only 80 px there. I'll wrap the content in a LocalDensity of 3, so each padding is 240 px, as on a phone. The targets() helper then asserts that every target's top is at least 0 and its bottom at most the root height. Every test that reads targets checks the bound at no extra cost, and the failure message names the offending rect.

Moving the delay shifts the timing the tests rely on. No target exists until 800 ms have passed. targetsMoveAndStayBetweenTheEdges currently advances 100 ms and then takes the first target, so it needs to advance past the first spawn; 900 ms does that. pauseFreezesAndResumeRestarts compares targets before and after a pause, which means nothing with an empty field. I'll advance 2,000 ms first so some targets exist. The comment in the edge test blames targets below the window for needing a visible-center filter. That reason no longer holds, so it should instead say that a target turns only after passing the right edge.

targetsSpawnUpToFive should check more than the cap. Spawns are 800 ms apart and the test steps 800 ms at a time, so each step may add at most one target, never beyond five. The final assertion should be that the count reaches exactly five. A case worth keeping in mind is that the loop restarts whenever the target count changes. The "at most one per step" bound still holds under that, because each restart waits the full delay again.